The helpers the helmet-list tests use are locked inside that one test class: reading the main screen's own-helmet tabs, finding the tile grid, describing tiles, tapping a tile, passing a finished screen's result back to its caller, and looking up a helmet in the gateway state. New tests for helmet details and settings need the same steps and would have to copy them. Make these helpers usable by other tests in the package. Also check that, after binding a new helmet from the list, the delete screen gets the reloaded helmets and not the add tile.

Today DeviceListTest defines its screen helpers as private members: MainActivity.tabs(), Activity.recycler(), Activity.tiles(), RecyclerView.touch and tap, Activity.resultTo(caller, request), and helmet(num), which finds a helmet in Gateway.state() by avDeviceNum. They are good, general steps. Any test that opens a helmet's details from the main screen or the list, or hands a result back with Robolectric's receiveResult, needs them. A helmet-details test class is coming, and copying these bodies into it would mean two versions drifting apart.

I'll move them out of the class to top-level functions in the same file, so anything in the package can call them. Inheriting from a shared base would also work. But they are extension functions on Activity, MainActivity and RecyclerView, not test state, so top-level extensions fit better. The class keeps only what stays its own: drag, the views walker, empower, the raw POST helper, and the delete and ownList flows.

At top level, the generic names become risky. Other test files already define top-level extensions, such as RecyclerView.row and View.textOf, and a bare tabs(), recycler() or helmet() could clash with something elsewhere in the package or read vaguely at the call site. So I rename them to say what they do. tabs becomes ownTabs, since it reads the own_tab layout only. recycler becomes tileGrid, for drag_recycler. resultTo becomes returnTo. The JSON lookup becomes helmetState, since it reads server state, not a UI helmet. The sort check in ownListOpensDetailsAndSendsTheDraggedOrder still calls helmet(it)["sort"]. With the private helmet gone, that call has to resolve to a helmet function elsewhere in the package. I need to confirm one exists and returns the same JSON object, or point the call at helmetState. touch stays private at file level: it is only a building block for tap, and drag can still reach it from within the class in the same file. tiles keeps its name. It is only meaningful on a screen that has drag_recycler, which is fine for now.

Each call site in the class moves to the new names, except the sort check's helmet call. In bindFromTheMainScreen and the delete tests, the checks of ownerId after binding or deleting go through helmetState. The until conditions compare ownTabs() to the expected tab lists.

For the new check, I split opening the delete screen out of delete(list, pos) into openDelete(list). It waits for the toolbar menu to fill, performs action_delete, and returns the DeleteDeviceActivity. delete then just ticks a row and confirms. In bindFromTheHelmetList, after the "3号头盔" tile appears, I open the delete screen. I assert that its "device_list" parcelable extra holds exactly HM1001, HM1002 and HM1005, in order. This catches two mistakes at once. One is passing the list from before the reload, so the new helmet is missing. The other is passing the adapter's items with the "+" add tile included.

There are edge cases to keep in mind. returnTo keeps the default request of the finished screen's own intent. For screens reached through CaptureActivity, the caller's request is the capture intent, so those calls still pass capture.intent explicitly. openDelete must wait for the menu, because the toolbar inflates it asynchronously. Without the wait, performIdentifierAction does nothing and next() fails. The tests should keep passing unchanged apart from the names. The one new assertion pins down the exact content and order of what the delete screen receives.